The startup sequence in StartupTask does not build because it refers to things that are not available. It reads and clears a MainActivity flag under a name that is not there. It also reads the first stored settings entry through a helper that cannot be resolved. The startup task should compile again and keep its behaviour: the update notice is queued once, and settings load from the first stored entry.

In the startup body, the update notice is queued when the activity is new or when a MainActivity flag is set. The flag is then cleared so the notice is queued only once. The code uses MainActivity.pendingUpdateNotice, but the flag MainActivity actually exposes is isStartupChecked, so I point both the read and the reset at that. The condition stays the same: if isNew or the flag is true, clear it and add ProviderTask(activity, 16). I should still check that isStartupChecked is writable and that nothing else still expects the old name.

loadAppSettings calls FlowOps.first(data) to get the first value of the preference store's data flow. That helper probably does not resolve. kotlinx.coroutines.flow.first already does this, and the function is already suspend, so I import it and call data.first(). A new wrapper would just repeat the library. The null case is unchanged: a missing entry still returns early. Other files in the project are being moved to library calls in the same way. A test should check two things. The update notice is queued once, even when startup runs twice with the flag set. An absent settings entry ends the load quietly.